The takeout statistics adapter keeps its layout inflater in a field with the cryptic abbreviation `inf`, which reads poorly next to the clearer names elsewhere. Give it a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

`StatisTakeoutAdapter` builds a `LayoutInflater` from the context in its constructor and stores it in a private field named `inf`. `getView` uses it to inflate `R.layout.item_statis_takeout` when `convertView` is null, then fills a `ViewHolder` with the TextViews. The name `inf` says nothing about what the field holds, and it is easy to misread as "info" or "infinity". The matching cleanup in the HTTP callback classes, where the `String e` parameter becomes `message`, follows the same idea of replacing terse names with descriptive ones.

The field is private and only used in the constructor and the inflate call in `getView`, so renaming it to `inflater` touches just the declaration and those two spots. I am not changing the inflate call, its null parent, or the holder logic; this is a pure rename. No new behaviour needs testing. A compile check is enough, and so is confirming that recycled and fresh rows still render the same.